Every call to initialize() in IptvStub repeats the full config setup: it builds a new DummyApplicationContext and looks the config service up again, even after config is already set. Initialization should happen only once. Separately, the Spring context used in the method near the end of the file is never closed, which leaks resources.

Today initialize() is static synchronized, but it has no guard. Each call builds a DummyApplicationContext, looks up "datarelay.config.service" and presumably overwrites config. I'll return early when config is already non-null. Callers outside the lock probably read config without synchronization, so I'll make the field volatile. That way a thread that sees it non-null also sees the fully built object, and an unsynchronized null check before calling initialize() becomes a sound double-checked pattern. Those call sites still need a look. A test should call initialize twice and assert that the lookup and the context construction happen only once.

In the method at the end, the finally block closes con but never closes context. I'll close context in a nested try/finally so it still closes when con.close() throws. A test should confirm both get closed, including when con.close() fails.